The cleaner home fragment starts listening for the app moving between foreground and background, but it never stops listening when it is destroyed. Each time the fragment is recreated, another listener piles up on the process lifecycle. The old fragments stay in memory, and their background/foreground handling keeps running after they are gone. The fragment should stop receiving these app-level events once it is destroyed, so that recreation does not leak instances or fire stale callbacks.

Right now the setup code registers an anonymous LifecycleObserver on ProcessLifecycleOwner's lifecycle. Its ON_STOP handler records lastBackgroundTime, and it has a foreground counterpart. ProcessLifecycleOwner lives as long as the process, so it holds that observer forever. The anonymous class captures the fragment, which means every destroyed CleanerFragmentV3 stays reachable and keeps reacting to process events. onDestroy already undoes the other registrations: BatteryStorage unobserve and unregisterActivityLifecycleCallbacks. This one can't be undone because no reference to it is kept.

The fix is to keep the observer in a field, foregroundObserver, and register that same instance. In onDestroy, before super.onDestroy(), I remove it from ProcessLifecycleOwner's lifecycle and null the field. The null check matters because onDestroy can run without the registration ever having happened, for example if setup returned early. Nulling the field also makes a repeated teardown harmless. I'd rather keep the anonymous class than turn the fragment itself into the observer, because that keeps the change small and leaves the existing callback bodies untouched. A test should recreate the fragment several times and check two things: only one observer is active on the process lifecycle, and a process ON_STOP after destruction no longer changes the destroyed fragment's state.